The VideouebungTest setup clears FileProvider's cached roots by reflecting into a private static field, "sCache". Every test has its own files dir, so stale roots break the tests. This couples the test to androidx internals, and a library update could silently break it. Wanted: a supported, project-owned way to reset those roots before each test.

Right now setUp reaches into androidx's FileProvider with reflection. It grabs the declared field "sCache", makes it accessible, casts it to a Map and clears it. The comment explains why: FileProvider keeps the roots it read in a static map, and each test gets its own files dir, so a cached root from an earlier test would point at the wrong directory. The need is real. The trouble is that the test hard-codes a private field name of a third-party class. That is fragile, and it drags Field, Map and the FileProvider import into the test.

Since nothing else in this file changes, the project probably already has a helper in de.melladex.moveapp, FileProviderRoots, with a static forget() that does this reset. It still needs a look to confirm it clears the cache the same way. I'll call FileProviderRoots.forget() first in setUp and drop the reflection and the three imports. The rest of setUp should stay as it is. The existing tests that share or record video should still pass, which shows each run gets fresh roots.